On the team members list, liking a member updates the button right away. But the like is lost as soon as the row is redrawn, for example by scrolling it out of view and back. The like count and liked state should stay correct without a reload.

Right now `ThumbUp` receives only the member's id, the RadioButton and the old count. On a successful AddPraise response it sets the button's text to count + 1, checks it and disables it. The `TeamMembers` object behind the row is never touched. `getView` probably binds the count and liked state from that object, so a recycled or redrawn row falls back to the stale values and shows the member as unliked again.

The fix is to pass the `TeamMembers` item (`tmcy`) into `ThumbUp` and update it next to the view once the server reports success. That means setting its praise count to count + 1 as a string and `setISPraise("1")`. A refetch could also do this, but it costs a network call and makes the list jump. Updating the model only in the success branch keeps a failed like from being shown as done. The callback still holds `view` as well, which might by then belong to another row after recycling. A test should like a member, force a rebind, and check the count and disabled state.